Multipart uploads from MultipartUploader can produce malformed requests. A null parameter is written without its Content-Disposition header. A value that is neither a String nor an Integer (a Long or Boolean, for example) is not sent as a form field. Non-ASCII text such as Chinese gets a wrong Content-Length. The header text is encoded with the platform default charset, not the declared one. If the caller's map already has a "file" entry, the raw file bytes may not be written last. The stream and connection are also never closed. Every field should arrive well-formed, and each request should release its resources.

Right now the runnable builds the multipart header text in a StringBuffer by looping over paramsMap. When a value is null, it appends only the URL-encoded empty string after the boundary, with no Content-Disposition line and no blank separator. That leaves a broken part. The text branch accepts only String or Integer, so other value types get no text part. The Content-Length it writes is the char count of the value, not its byte count. After that the whole buffer is turned into bytes with getBytes() and no charset, so both the declared length and the UTF-8 claim in the part header can disagree with what actually goes out for non-ASCII text. The HttpURLConnection and its OutputStream are locals inside the try and are never closed or disconnected.

For the fix, I give a null value a proper part: Content-Disposition with the key, a blank line, the empty encoded value, and a closing CRLF. I widen the text branch to cover anything that isn't a byte[], and leave byte[] as the only file payload. I compute Content-Length from getBytes(charset) and encode the full buffer with the same charset, so the header and the body agree. I considered checking for each type one by one, but that keeps failing on the next type nobody thought of, and byte[] is the one case that is really different.

The upload method comments say the file bytes have to come last. If "file" is already in the map, put only replaces the value and may leave the key where it was in iteration order, depending on the map type. Removing the key and then putting it again moves it to the end of an insertion-ordered map. Whether paramsMap is ordered at all still needs a look. For cleanup, I declare conn and out outside the try and close them in a finally block, swallowing any IOException from close and calling disconnect. Failures still get reported as 404, and I'm not changing that here.

A test should check several things: a null parameter produces a well-formed part; a Long value is sent as a text field; a Chinese value gets a byte-accurate Content-Length with a matching body; and a map that already holds "file" still writes the file bytes after all the text parts.